The ResourceUtil audio and screen-lifecycle helpers go by inconsistent names across the lesson screens. Callers use playAudioFile for narration and effect clips, and setScreenListener to register a ScreenDestroyListener. Every call site should use the consistent public names, playAudio and setScreenDestroyListener, so the helper API reads predictably. The behaviour must stay the same: each touch on an experiment cover still plays its own clip.

In this touch listener each experiment branch does the same steps in order. It fades the touched view to alpha 0.002f (the copper branch skips this step), plays the sfx, starts the matching video (sulphuricVideo, waterVideo, sodiumVideo, copperVideo), then calls ResourceUtil.playAudioFile with the clip name for that step, f08a through f08d. After that it detaches the touch listener from that image. The only thing here that is out of line with the wider rename is the audio call. I switch it to ResourceUtil.playAudio and keep the same clip strings. I keep the order too, and the comment about clearAnimation() re-attaching the covers still holds, so the listener nulling stays after the experiment method.

I'm doing a straight rename at the call sites rather than keeping playAudioFile as a deprecated alias. Many screens change together, and an alias would leave two names in use. That means every remaining playAudioFile and setScreenListener caller elsewhere needs updating as well, and probably ResourceUtil itself. I still need to grep for stragglers, because a missed one will fail to compile. There's no new logic to test. A build plus a manual tap on each of the four covers should confirm that the right clip plays and that each cover accepts only one touch.